FullscreenViewFragment, like many other fragments and dialogs, chooses its layout with a bare integer literal instead of a named layout resource. That number is unreadable, silently breaks when resource IDs are regenerated, and hides which layout the screen inflates. It should point at its layout by name.

Right now FullscreenViewFragment sets layoutId to the literal 2131558447. BaseBindingFragment presumably inflates whatever ID it gets, so the screen works only as long as the generated resource table keeps that exact number. Any change to the layouts can shift IDs, and then this fragment inflates the wrong layout or crashes, with nothing in the source to show which file was meant. The layout this number belongs to is ai_assistant_profile_fragment, so I reference R.layout.ai_assistant_profile_fragment and import com.priteno.R.

I considered a shared constant, but the generated R class already is the single source of truth and is checked at compile time. The same literal pattern is probably spread across the fragments and dialogs that extend BaseBindingFragment, BaseBottomSheetDialog, ViewModelFragment2 and ParentAwareFragment, so I fix them together, most with their own import. A test should check that this fragment inflates a view with the ai_assistant_profile_fragment binding.